Visibility calls across the shop mall screens pass bare integers (0, 4, 8) to setVisibility. The seckill cart badge is one of them. Readers need comments or memory to know what each number means. The calls should state their intent directly, so the code reads correctly and comments about magic numbers can go.

In SeckillTimeCartCountSubscriber, after cartCount is summed, the badge tv_shop_cart_nums gets setVisibility(4) when the count is zero and setVisibility(0) otherwise. Then its text is set to the count either way. Those literals are INVISIBLE and VISIBLE. INVISIBLE rather than GONE probably matters here, because it keeps the badge's space in the layout. So the replacement has to be View.INVISIBLE, not View.GONE, or the layout could shift when the cart empties. The same pattern repeats across the other listeners, subscribers and views in the module, where 0/4/8 map to VISIBLE/INVISIBLE/GONE. Comments that only decode the numbers can be removed there.

Behaviour is unchanged because the constants have the same values. I only need to import android.view.View where a file does not already have it. A test would check that the badge is INVISIBLE when cartCount is 0 and VISIBLE with the count text otherwise.